The forgot-password screen test can't request an SMS code for a phone that has just registered. The stub backend still treats the phone as having received a code a moment ago. The test needs a way to let enough time pass on the backend so a fresh code is allowed, without actually waiting.

AccountScreens holds the shared helpers for the account screen tests: idling the main looper, reading the latest toast, and so on. The new password-recovery test first registers a phone through TestBackend.register. Registering probably asks the stub server for an SMS code. So when the reset screen asks for another code straight away, the server's per-phone throttle probably refuses it. Sleeping in a Robolectric test would be slow and flaky. The store already exposes `clock` as a LongSupplier that can be replaced, so I can move time forward instead of waiting.

I'll capture the current supplier and install one that returns its value plus 61_000 ms. That is just over a minute, which clears a one-minute limit. Because I wrap the previous supplier rather than setting a fixed value, time keeps moving and calls can stack. The shift stays for good on that server, and since the server is shared across the class, the comment should say so. The test should pin down that the second code has type "2" and that resetting with it lets the new password log in.